When the image carousel binds a position whose entry is null, a recycled view keeps the previous item's image and still opens that item on tap. Empty slots should show no image and do nothing when tapped, so stale content never appears.

Right now onBindViewHolder in ImageCarouselAdapter casts the holder to ImageViewHolder2 and only acts inside imageUrls[position]?.let. There it builds the poster URL, resolving relative paths against the server base, loads the image, and sets a MultiTypeClickListener with position and 7. A null entry skips all of this. Because RecyclerView reuses holders, a slot that was bound to a real poster keeps both the old image and the old click listener. Tapping it then reports the earlier position. The comment even describes this as how it works.

I want to add an else branch after the let, using ?: run. It clears the image view through Glide and sets the item click listener to null. Clearing through Glide matters more than just setting a null drawable, because it also cancels any request still in flight from the earlier bind. Otherwise a slow load could finish later and put the old poster back. To use it I need to import Glide, and the comment should be rewritten to match the new behaviour. A test should bind a real item and then a null one to the same holder, and check that the image is empty and the view has no click listener.